The Calling settings screen decides from the account's service level whether call forwarding and privacy are enabled and whether call-forward data is fetched. That level is probably read from a value fixed when the view model is created. After the onboarding flow loads the profile or offers an upgrade, the screen can act on an outdated level. Premier accounts should always get these features from the current level.

CallingFragment compares moreViewModel.profileServiceLevel with ServiceLevel.Premier.name in three places. The first turns callingForwardPreference and privacyPreference on, since both start disabled. The second, in onViewCreated, registers setUpObserver. The third, in onPreferenceClick, calls callingViewModel.getCallForwardData after showing the progress dialog. Because the level is exposed as a property, it is probably captured once. The new onboarding activity loads the profile asynchronously and can offer a service-level upgrade, so that captured value can be stale. The view model is getting a function that returns the current level, and I switch all three checks to getProfileServiceLevel() rather than patching just one. Otherwise the enabled state, observer registration and data request could disagree.

The three checks must stay in agreement. The click handler shows the progress dialog before its check, and only the didListLiveData observer closes it. I want to confirm the level cannot change while the screen is open in a way that leaves the dialog open. Tests should cover both outcomes. For Premier, both preferences are enabled, the observer is registered, and a call-forward click requests data. For non-Premier, the preferences stay disabled and no request is made.